The bill pay confirmation screen still calls the old AppUtils helper class for masking the payee account number, getting the context for localized date patterns, and building the cancel-confirmation dialog's message and title. The other fragments, such as transfers, deposits and payment details, are moving to DeviceUtils for these same helpers. This screen should do the same, so the project uses one utility entry point and AppUtils can eventually be retired. The screen must look and behave exactly as it does today: same masked number, same "MMM d" dates, same dialog text.

The confirmation fragment leans on AppUtils in a few places. It uses maskAccountNumber twice: once to build maskedToAccountNumber, and again in the check that hides toRow when both the masked number and the payee name are empty. It uses getContext when DateUtils.getLocalizedDatePattern builds the "MMM d" pattern for the send-on date, and again for the expected delivery date, which is only computed under the SEND_ON payment model. In the cancel dialog it uses getString2 and getStringResource for the bill_cancel_confirmation message, with logout_keyword as the format argument, and for the AlertTitle_Confirmation title. The file already imports DeviceUtils and already uses DeviceUtils.getDialogContext for the dialog builder, so it mixes two helper classes for the same kind of work.

The need is consistency rather than a bug. Other fragments are moving their AppUtils calls to DeviceUtils under the same method names: getStringResource, maskAccountNumber, formatCurrency, getFormattedString, getEventBus and getSharedClient. This fragment should follow suit so AppUtils has fewer callers. I'm assuming DeviceUtils exposes maskAccountNumber, getContext, getString2 and getStringResource with the same signatures and behaviour as the AppUtils versions. The sibling files confirm this for getStringResource and maskAccountNumber. I still need to check getContext and getString2 in DeviceUtils before relying on them.

I'll swap the class name at each call site and change nothing else. I won't rewrite the dialog to use getString with format arguments, or take the context from getActivity(). Either would be a behaviour change mixed into a mechanical migration. The second could also differ in locale handling from the application-level context the date pattern uses today. Once every call is swapped, the AppUtils import has no users and should go, which avoids an unused import. The DeviceUtils import is already present.

For edge cases, the toRow hiding logic depends on maskAccountNumber returning an empty string for an empty or missing account number. DeviceUtils must behave the same there, or the row will appear when it shouldn't. The DELIVER_BY branch keeps deliveryDate empty, and I'm not touching that condition. Dialog text depends on getString2 substituting the logout_keyword argument the same way.

A test should pin down the rendered values. With a sample payee account number, the displayed masked number should equal the old output. Dates should be formatted with the localized "MMM d" pattern under SEND_ON, and deliveryDate should stay empty otherwise. toRow should be GONE only when both the masked number and the payee name are empty. The cancel dialog should show the confirmation title, the message with the logout keyword substituted, and remain non-cancelable.